Several test classes each carry their own private copy of a helper that picks a spinner item by its text and finds that item's index. The copies have drifted slightly apart. All tests should share one spinner-picking behaviour from the common test base, so later fixes happen in one place.

VolunteerAttendanceTest has a private pick(Spinner, String) that waits with idleUntil until index finds the text. It then calls setSelection(index, false) and idles the main looper. FloodSearchTest has the same pair, and PlasticBirthTest has it as pick/indexOf. TaxTest's version differs a little: it waits until the selected item equals the text, and its index skips the String.valueOf conversion. StaffTest keeps its own indexOf. I will move one pick and one protected indexOf(AdapterView<?>, String) into AppTest. That version returns -1 when there is no adapter and compares with String.valueOf. The two-argument setSelection matters because Robolectric's setSelection(int) fires the listener at once and the layout fires it again.

Here I only delete the private copies, since the inherited pick has the same signature and behaviour. ComplaintTest's pick works differently: it waits for the screen to go quiet and uses setSelection(int). Renaming it to pickWhenQuiet keeps it from clashing with the inherited pick. TaxTest's extra wait on the selected item goes away, so its tests still need a run to confirm they pass.